The view-hierarchy contributor (qq0.a) is harder to read than it needs to be. It passes a raw "activity" string to getSystemService, its @Override annotation carries a stale trailing comment naming a qualified interface path, and it creates single-use locals, one of which (helper) is never read. Tidy it so the intent is clear. The bundle it produces must stay exactly the same.

Today, when a0.a is on, qq0.a builds a view_hierarchy bundle. It reads c.c.b.b.a.q.q.B.c_4 into a local named helper and never uses it. It copies this.a into appContext only to call getSystemService("activity"). It also aliases this.c_4 into a list local just to call toArray. None of this changes what happens, but it hides what the method does. I'll look up the service with Context.ACTIVITY_SERVICE, which has the same value as the literal. I'll call it on this.a directly, use this.c_4 directly for the parents array, and drop the trailing comment from @Override. Dropping helper probably has no effect, since it only reads a field, but the static access chain to that field is worth a quick check.

The behaviour must not move at all. The flag check stays. Activity-name failures still leave the value null. The parents key is written only when c_4.size() > 0, and view_hierarchy is still put into the bundle. Sibling classes such as qs0, qr1 and the audio callable get the same cleanup. A test should pin the bundle contents with the flag on and off, and with empty and non-empty parents.